Several Robolectric tests each carry their own copy of the same steps: lay the activity's window out at a phone-sized 1080 x 1920, then send a real finger tap, a down and an up, to the middle of a view through the window's root. The copies already differ slightly and will drift further. Those steps should live in one shared test helper that every test uses.

In QRCodeScanTest, `tap(activity, id)` does all of this inline. It measures and lays the decor view out exactly at 1080 x 1920, finds the view, reads its position with `getLocationInWindow`, and works out the centre. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart from the root before idling the main looper. CallJobsTest's `touch`, FormsJobsTest's private `layout`, and LoginTest's inline measure/layout repeat these same steps. I'm putting them in one test-side class, `cz.dorvezo.ali.PhoneScreen`, with two methods. `layout(activity)` lays out and returns the decor view. `tap(root, target)` only dispatches. I keep them separate rather than one combined "tap this id" call because CallJobsTest already holds a root and only wants the tap, while FormsJobsTest and LoginTest only want the layout.

Here `tap` becomes `PhoneScreen.tap(PhoneScreen.layout(activity), activity.findViewById(id))` followed by the same looper idle. The layout still happens before the view's location is read, so the coordinates stay valid. The now-unused `SystemClock`, `MotionEvent` and `View` imports go. The other three tests switch to the helper in the same way, and each keeps its own extras: the `isShown` assertion and `idle(10)` in CallJobsTest, and the re-layout inside `idleUntil` in LoginTest. The helper needs to be on the test classpath of every module that uses it, which I still need to check. No new test is needed, because these existing tests that tap and lay out views already exercise the helper.